The editor-say fragment keeps its web view and the header views it was handed in static fields, and nothing clears them. After the screen is left, they keep the old view tree and activity alive. Leaving the screen should release them so nothing leaks.

IndexEditorSayFragment keeps webView as a static, so onVisible and onInvisible can pause and resume the last instance. headerLayout and headerTitle come in through newInstance and are also static. onDestroyView only calls ButterKnife.unbind(this), so all three outlive the fragment. They hold the activity's context, and the web view also holds its own resources. The fix matches what IndexDdqFragment is getting for its static views. In onDestroyView I call webView.destroy() and then null the field, because the web view belongs to the view tree. The header views come from the activity that created the fragment, not from this fragment's view, so I clear them in onDestroy rather than onDestroyView.

I need to check whether onVisible or onInvisible can run after onDestroyView. If they can, they would now find a null webView, so they probably need a null check. webView.destroy() also assumes webView is set, so I should confirm it always is once a view exists. The comments on the fields should say when they are released. A test should mirror the IndexDdqFragment test: destroy the activity through its controller, then assert that the statics are null.